There is no test that picking Deutsch from the Options language menu actually loads the German texts and stores the choice in the save record. The test harness needs to be able to walk through the menus, read the save, and check which menu is open. A regression in language switching or saving would otherwise go unnoticed.

Today the Phone test helper can press keys and answer the game's random calls, but it has no way to step down through a menu. It cannot tell which kind of menu is open, since menuType is a private field on the game. Reading the "CXData" save record is written out inside StartTest with RecordStore calls. A language test needs all three. It has to press DOWN a set number of times, press FIRE and wait until the menu is showing the right type, and then check the save bytes. I'll add a down(times) method that presses DOWN and waits for !game.downHeld each time, the same way press already waits on a condition. I'll add menuType(), which reads the field through the existing field() reflection helper. I'll also add a static save() that opens the store, returns record 1 and closes the store in a finally block.

StartTest then uses save() instead of its own RecordStore calls, and no longer needs that import. The new test should check that texts[20] becomes "Sprache" and texts[19] becomes "Optionen". It should also check that bytes 10–11 of the save read "DE". Finally it should load every language file and confirm each one has 63 strings, so a short file shows up.